The audit dashboard screen no longer fits the shared dashboard layout and view model. The other dashboard fragments have moved to the renamed list view in the shared list layout and now listen to the view model's selection stream. The audit fragment still uses the old names and some calls that are unclear or invalid, so it falls out of step with them and blocks the build. The audit dashboard should show its entries in a vertical list and react to taps the same way the meeting and file dashboards do.

Right now the audit fragment builds its LinearLayoutManager from the bare integer 1 instead of a context. As far as I can tell, no such constructor exists. The fragment also reaches the list through binding.recyclerView, but the sibling fragments are all moving to rvDashboard on the same RecyclerListBinding. That means the binding field is being renamed, and this file has to follow. The second observer listens to eventLive, while DashboardListFragment now observes selectedPosition on the shared DashboardViewModel. The audit fragment should subscribe to the same stream, so ObserverDispatcher case 9 gets the selection.

In onCreateView the state is pushed through stateLive.j(1) and stateLive.k(). The meaning of those names is unclear. The equivalent code elsewhere sets the value and then follows up with a call, so I'll use setValue(1) and clear() to match the shape the other dashboards use. I still need to confirm that clear() exists on the stateLive type and does the intended follow-up there. For the layout manager, I'll pass the activity context that the method probably null-checks just above, like MeetingDashboardFragment does with its context. A vertical list is the default in that case, so there's no need for the three-argument form.

onDestroyView(View) carries @Override, but as far as I know Fragment's onDestroyView takes no arguments. Unless BaseFragment declares that overload, the annotation is a compile error, so I'll drop it and keep the method as a plain one. Whether anything should call it still needs a look. Nested scrolling stays disabled, and both observers stay bound to the view lifecycle owner.

A test should check three things. The audit dashboard inflates and lists every alAuditPara entry vertically. Selecting an entry reaches the dispatcher through selectedPosition. The initial state value of 1 is delivered to the stateLive observer.